In the questions repository, several failure paths leave the UI in a bad state. When the first network call fails, the loading indicator stays on. When the image upload flow hits an exception or a network failure after the first call succeeds, the loader only hides, or nothing happens at all beyond a log line, and the screen never learns that the request failed. Every failure in these flows should turn the loader off and reach the observers of listData as an error, so users get feedback.

Today the first request's onFailure builds a FailureResponse with a fixed message but never calls loaderObserver.onChanged(false), so the spinner can stay visible. In the upload flow, the outer onFailure already hides the loader and posts the throwable to listData. The later steps do not. The nested upload callback's onFailure only hides the loader. The nested catch also only hides the loader. The outer catch around the response handling only logs with Log.d. A null filePath thrown by File(filePath) therefore vanishes silently. So does a failure in the pre-signed upload.

The fix is to make each of these paths match the outer onFailure. I turn the loader off in the first onFailure and call listData.postError with the throwable or exception in the nested onFailure, the nested catch and the outer catch. I reuse postError rather than building another FailureResponse, because these are thrown errors and not server responses, and the outer onFailure already treats them that way. I also change the log call to e.toString(), because localizedMessage can be null and Log.d probably rejects a null message, which would throw again inside the catch.

One gap remains: when there is no pre-signed URL, the flow still stops quietly after the first call, and this change does not touch that. I update the comments so they stop saying these paths only hide the loader. Tests should pin down that each failure path turns the loader off, and that a null filePath, an exception in the nested handler and an upload network failure each reach listData as an error.